Exceptions thrown inside the app's Rx callbacks, such as a late network answer reaching a destroyed fragment, would crash a real device. In the tests they are only caught where a test author set up a check by hand, and each test does it a different way. Every test should fail whenever such an exception happens, without extra setup in each test.

Today the shared test base class resets the app in resetApp: it swaps the IO scheduler for Schedulers.immediate() and clears MainActivity state. In restoreServices it restores wheelService and communicateService. It does nothing about errors. So an exception in an Rx callback passes silently unless the test guards for it. NewsJobsTest sets RxJavaHooks.setOnError to collect into a list and clears it in its own teardown. AccountJobsTest swaps the thread's uncaught-exception handler around release(). These are two mechanisms for the same concern, and every other test is unguarded.

I'll move this into the base class. It will register RxJavaHooks.setOnError to append to a per-instance list in @Before. In @After it will reset the hook to null before asserting the list is empty, so a failing assertion never leaves the hook installed for the next test. Asserting against an empty list prints the actual throwables on failure. Once that is in place, the per-test collectors and the uncaught-handler dance can go. The lifecycle tests, like leaving while news loads and leaving during login, still pin down that a late answer raises nothing. I should probably check that no other test expects an Rx error to propagate, because it will now be swallowed into the list and cause a failure.